In the "complaints and suggestions" click handler of MeFragment, the Intent that opens ChatActivity is named intent2, which says nothing about what it is for. Give it a name that describes its purpose so the handler reads clearly, with identical chat-launch behaviour.

The R.id.ll_tousu_jianyi branch builds an Intent for ChatActivity. It puts chatType 1 for a single chat, userId set to CommLinUtils.BB_HX_ID, and a fixed TeacherName, then starts the activity. The variable is called intent2, probably because other Intents exist in the same method, but the number tells a reader nothing. I am renaming it to chatIntent. This is the same kind of cleanup I am doing elsewhere, replacing names like st, header1, i1–i4 and productBase64 with descriptive ones.

The rename is purely local. The extras keys, their values and the startActivity call stay exactly as they are, so there is no change in behaviour. Because switch cases share one scope, I still need to check that no other case in this method already declares chatIntent. A compile is enough to confirm that. Beyond that, a manual tap on the complaints entry should still open the chat with the fixed partner and display name.